Null checks across the app call an unclearly named helper, gh.n_2, through methods called just d and e. Readers cannot tell what these calls do or which failure they raise. Each check should instead call the standard Kotlin runtime check under its descriptive name. The failure messages and behaviour must stay as they are, so the code reads clearly.

In ContractViewProvider the switch fetches views from ActivityContractBinding: toolbar, back, documentName and pdfContent. Before returning each one, it calls gh.n_2.d with the view and the field name. In the other files the same helper shows up in two forms. The d form is applied to values returned from calls such as findViewById, inflate, getValue and addFlags. The e form is applied to incoming parameters like context and message. These seem to match Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. My plan is to map every d call to checkNotNullExpressionValue and every e call to checkNotNullParameter. Each call keeps its existing string argument, so the labels stay the same.

I'm calling kotlin.jvm.internal.Intrinsics directly rather than adding a wrapper. That uses names every Kotlin reader already knows. In this file the helper is called by its full name, so I only add the Intrinsics import. In files that imported gh.n_2, I remove that import. I still need to check whether anything else depends on gh.n_2 before it can go. A test should confirm that a null binding field still throws and that the message carries the same name, for example "toolbar".